The application's static accessor for the shared LocationDetector is named getLocationStore, and the field behind it is locationStore. That name suggests a storage class rather than a detector, which misleads anyone who reads the code. The accessor and the field should be named after the type they return, and every caller should be updated, including the home screen test.

Today DCIApplication keeps a LocationDetector in a field called locationStore and exposes it through the static getLocationStore(). Callers use it to start and stop detection, confirm the location and clear the pending mobile prompt. Callers include DCIActivity.onPause, WeatherNotificationService, TermsAcceptListener, MainHeader, MyCastActivity and SavedLocationManager. The name is probably left over from an earlier design. It now hides what the object does, and it sits next to getLocationProvider, which returns a SavedLocationManager and so makes the naming even more confusing.

I am renaming the field and the accessor to match the type instead of adding an alias alongside the old name. Two names for one object would keep the confusion alive. This is a pure rename with no behaviour change, so every call site has to move at once, or compilation breaks. HomeScreenTest calls stopDetection(true) directly to clear the location listeners before simulating the settings result, so it needs the new name too. Its assertions should stay exactly as they are: the listeners are empty after stopping and come back after RESULT_OK. Their passing would confirm the rename changed nothing. Any other references in the project still need a search.